In the Wrapper class, the two bounds methods `intersectFrame` and `setBoundsFrom` have names that misdescribe what they do: they add the object's area to a given rectangle. The methods should be renamed so that the names say this, and callers and overrides should follow. Behaviour stays the same.

Wrapper overrides two methods that take a Rectangle2D. One of them also takes a byte. Each one calls the superclass version when `realizer` is null and returns unless `Bounds.FLAG` is set. Otherwise it calls the same method on `realizer`. The names `intersectFrame` and `setBoundsFrom` suggest narrowing or replacing the rectangle. These methods probably grow the passed rectangle to cover the object's bounds, so the names mislead readers and callers. I am renaming both to `extendBounds` and overloading on the byte parameter, so the pair reads as one operation with an optional mode. Giving each its own distinct name would keep the split that caused the confusion.

The delegation logic, including the `Bounds.FLAG` check, stays exactly as it is. Only the names change. This is a rename across a hierarchy, so the base class declarations and every other subclass override need the same rename. So does the realizer type and every call site. If a subclass override is missed, it silently stops overriding. I still need to check that no existing method named `extendBounds` with these signatures clashes. A test should confirm that a Wrapper with and without a realizer gives the same expanded rectangle as before.